Several helper classes used by TicketLauncher have names that don't say what they do, which makes the login flow hard to follow. The three helpers for the login-error click handler, the post-login result runnable and the progress dialog should be renamed to match their actual behaviour. Runtime behaviour should not change.

TicketLauncher wires three small helper classes into its login flow. LoginErrorClickListener is the DialogInterface.OnClickListener stored in loginErrorListener. LoginResultRunnable is posted to the handler from postLoginResult(success). LoginProgressDialog is the ProgressDialog built in showProgressDialog. Their names only say where they are used, not what they do. From what they probably do, I'll call them ExitDialogListener, DialogDismissTask and NoSearchProgressDialog. Before I commit to those names I still need to read each class body to confirm they fit.

This is a pure rename, so the constructor arguments stay the same: (this) for the listener, (this, success) for the task, and (this, activity) for the dialog. The spinner style, wait message and setCancelable(false) setup also stay as they are. The class files themselves have to be renamed, and I need to search for any other references to the old names. There is no new behaviour for a test to check beyond the project still compiling and the existing login flow still working.